The PDF reader control still derives from the old ChampBase2 base, while the toggle switch, ad, calendar and planning controls are being moved onto the value-bearing field base. It should sit on that same base so that every control shares one hierarchy and value handling.

WDChampLecteurPDF currently extends ChampBase2 and imports it from fr.pcsoft.wdjava.ui.champs. The sibling controls — WDInterrupteurABascule, WDChampPub, CalendarControl and WDChampPlanningEtAgenda — are switching to WDChampValue. ModifChampTask's owner is also moving from ModifiableChamp to WDChampValue. If the PDF reader stays on the old base, it becomes the odd one out and probably can't be handed to code that now expects a WDChampValue. The fix is to swap the import and the superclass. I won't introduce an adapter or keep ChampBase2 alive just for this one class.

Other classes in this batch also pick up renames: isValide becomes isValid, setColor becomes setSolidColor, and getThickness becomes getBorderWidth. So I still need to check whether any overrides or super calls in this class, such as release or appliquerCadreExterieur, use signatures that changed, and fix their names. A test should build the reader inside a WDFenetre, check that it is a WDChampValue, and confirm that search hits and labels still behave as before.